The character-occurrence counter in Ixlalio_vyskyt stores its tally in a variable named only `x`, which tells a reader nothing about what it holds. It should get a descriptive name, in the Czech used by the rest of the code, so the counting logic reads clearly. The program's output must stay exactly the same.

The method opens `soubor` with a FileReader and reads one char at a time into `i`. It compares each char with `hledany_znak` and increments `x` on every match, then builds `result` from `x`: "vyskytuje N krát" when it is above zero, otherwise "nevyskytuje!". The logic is fine. The trouble is that `x` sits beside well-named variables like `hledany_znak`, `znak` and `result`, and it could be mistaken for an index or a coordinate. I'm renaming it to `pocet` ("count"), which matches the Czech naming and the existing comment about counting per char.

This is a pure rename. The declaration, the increment, the `> 0` check and the string concatenation all switch to `pocet`. `i` keeps its name because it only holds the raw value from `fr.read()`. The identifier is local to this method, so nothing outside it depends on the name. No behaviour changes: the message text and the handling of zero matches stay as they are. Any existing test that checks the printed output for a known file, including the zero-occurrence case, should still pass unchanged.